The fragments hard-code protocol details: HTTP method as a bare 0, API result strings like "success", status texts, bundle keys, feature bits and server URLs. This is hard to read and easy to get wrong. Express these through named, shared values instead, with no change in behaviour.

In AddChildFragment the save call passes a literal 0 as the method argument to WebApis.ApiCall and checks the result with "success".equalsIgnoreCase(resp.getApiResult()). The 0 only means GET if you know Volley's numbering. The success string is probably repeated across many screens, so a typo in any one of them would silently skip the reload of ChildAccountListFragment and the pop back to it. I'll pass Request.Method.GET, which is the same value and needs the Volley Request import. For the comparison I'll use Constants.API_KEY_SUCCESS, assuming Constants is already imported here; that still needs checking. Sibling fragments such as AddMisFragment get the same treatment for method and URLs.

The constant must hold exactly "success". The comparison stays case-insensitive and is still called on the constant, so a null result cannot throw. A test should confirm that a success response still reloads the list and pops the back stack, and that any other result only shows the toast.